The adapter's row holders and click listeners for the service chat screen keep their references in fields with names like `this$0` and `val$holder`. These names say nothing about what the fields hold, and they make the click-handling code hard to read and review. This includes the file-row listener that opens, uploads or cancels attachments.

I want these fields to have plain, descriptive names across the adapter's inner classes. The file-row click listener must keep working with its row holder after the rename. File actions, the selection-mode check and the item-click fallback must behave exactly as they do now.

The file-row click listener reaches the adapter through its row holder's `this$0` field. That field gives it the adapter's `fragment` for the `selectionMode` check and for `getActivity()` when building the FileProvider URI and starting the viewer. It also gives it `context` for the error toast, `itemListener` for the fallback click, and the adapter itself as the first argument to the static `startUpload` and `cancelUpload` helpers. The name is unclear and tells a reader nothing. The sibling classes are getting the same treatment: the link listener and the contact-row holder move to `adapter`, `holder` and `message`, and the ButterKnife click listeners move to `binding` and `target`.

The row holder this listener uses has to have its `this$0` field renamed to `adapter` as well. Once it is, every `this.row.this$0` access here has to become `this.row.adapter`, or this class stops compiling. I am doing a straight field rename rather than adding a getter on the row. A getter would add indirection and read differently from the sibling classes, which reach `adapter.fragment` and `adapter.context` directly. `this.row.holder` is a different field and stays as it is.

No behaviour should move. The outer guard still requires `selectionMode` to be false and a non-null view tag before the tag-driven switch runs. That path returns after the switch, and otherwise the click goes to `itemListener` only when it is non-null. Case 1 still starts the upload. Case 2 still chooses between the adapter's `cancelUpload` and `MusicController`'s, based on whether the stored upload task name is empty or null, and stops audio in both cases. Case 3 still checks `selectionMode` a second time. It still uses the FileProvider authority on SDK 24 and above and `Uri.fromFile` below that, and on any exception it still shows the toast for string 2131755417. I need to touch only the receiver expressions and leave the conditions alone.

Beyond this file, I have to find every remaining reference to the row holder's old field. Other listeners or gesture and touch handlers created with that row probably read it too. The rename fails at compile time if any reference is missed, which is helpful. Reflection or string-based access to these field names would not be caught that way, so I should search for it, though it seems unlikely. The other inner classes whose fields are being renamed need the same sweep.

A test should pin down that nothing observable changes. In selection mode, a tap goes to the item listener when one is set and does nothing when it is null. Outside selection mode, a tagged button runs the matching upload, cancel or open action against the same adapter instance. A failure while opening a file shows the toast instead of throwing. A successful build with no leftover `this$0` references on these row classes is the main structural check.